SessionConfigs.equals, like equality and null checks in several other classes, goes through an unclearly named helper, h5.g_2 (a and e), which hides what each check does. Equality and parameter-null checks across these classes should use the standard Kotlin runtime intrinsics by their clear names. Comparison behaviour must not change, and the code should be easier to read and maintain.

SessionConfigs.equals casts the other object and compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in declaration order with h5.g_2.a, breaking to label59 on the first mismatch. Every field is boxed and may be null, and the class doc says equals accepts nulls. So whatever replaces h5.g_2.a has to be null-tolerant in the same way. Intrinsics.areEqual is, and since g_2.a is used in exactly the equals-of-two-objects role, I'm probably swapping like for like. I'm choosing the named intrinsic over hand-written null checks or Objects.equals so the form matches the other classes.

The other classes change the same way. TopicsRequest, LoadFailed, SettingsData, MnoPreferences and MainUiState move a to areEqual, and e to checkNotNullParameter where arguments are null-checked. In SimSettingsFragment, s_2 becomes NoWhenBranchMatchedException. SettingsData and MnoPreferences also have doc comments that name the old helper, so those comments need updating. Here I only need the import and the call swaps, and the field order and early-exit structure stay as they are. A test should check that instances whose fields are null on both sides compare equal, and that null against a value compares unequal, for each field in turn.